Several zip operations go wrong in ways that lose data. Adding a file can drop an unrelated entry whose name merely appears inside the new path: adding data.txt removes a.txt. If reading or writing fails during add, add directory or delete, the original archive is still replaced by the half-written temp file. Entry times can be lost, and viewing an unreadable entry still opens the text view. A second timed message can leave an old label behind or remove the wrong one. A mistyped UIQ folder is not rejected, and the file menu can gain duplicate UIQ items. On any failure the archive must stay exactly as it was, with no temp file left.

When a file is added, the code copies every existing entry into a temp zip. It skips an entry when the entry's name appears anywhere inside the new file's path. That is a substring test, so adding sub/data.txt also matches and drops a.txt. The skip must compare the whole name, using the same form the new file gets inside the zip. So I run the path through dropRoot, swap the separators and pass it to parseName, then check for an exact match. The directory match has a similar problem: it compares the entry name with compPath in its raw form. It should compare against parseName(compPath) so both sides use the same naming rule.

Add file, add directory and delete all write a temp zip and then replace the original. In both add paths, an IOException is printed and shown, but the code then carries on to archive.delete() and renames the temp zip over the archive. A corrupt source zip therefore replaces the user's archive with a partial file. In the catch block I clear the untimed message, show the error, delete the temp zip and return. Delete is harder because its catch also handles the deliberate "Zip is empty" case, which must still replace the archive. I split on the message. For any other error I set a failed flag, clear newFileFlag and return. The cleanup code at the end then deletes the temp zip instead of renaming it. Because newFileFlag stays false, it also calls openArchive again, so I need to check that the list still shows the old entries afterwards.

In the add directory and delete copy loops, setTime is called after putNextEntry. The entry header has probably already been written by then, so the time may not reach the copied entry. Moving setTime before putNextEntry fixes this without any other change.

Timed messages use a single label field and one thread that sleeps and then calls removeMessage. If a second message arrives, or an untimed message replaces the label while the thread sleeps, the wrong label gets removed. I keep a separate reference to the label a timed message owns. If a timed message is already showing, the new one first removes the old label. The thread then removes only that owned label. This is simpler than interrupting or restarting the thread.

Smaller fixes. The UIQ directory dialog decides whether to ask again by checking f.list(), which probably refers to the earlier folder and not the one just typed. It should check a File made from UIQDirectory. The options dialog calls updateFileMenu every time the device type changes to 2. I guard this on miOpenUIQ3 being null so the items are added only once. The text viewer swallows an IOException and still adds the text panel. It should report the error and return. The OK handler finds its button by searching ae.toString() for "OK", which can match other commands whose text happens to contain "OK". Comparing getActionCommand() exactly is what was meant.

Tests should cover these cases. Adding data.txt beside a.txt must keep both entries. Add file, add directory and delete on a corrupt zip must leave its bytes unchanged and leave no jZiptemp.zip behind, and after a failed delete the list must show the original entries. A missing folder typed into the UIQ directory dialog must bring the dialog back. The expected entries for adding a directory into a new zip should include the "sub/" directory entry, and that expectation still needs to be confirmed against the rest of the code.